The recovery use case no longer builds against the current pass repository, result helpers and dispatcher provider. It calls `transferPass` with argument names the repository does not declare, and it uses an old dispatcher property name and an old way to unwrap the firmware-version result. It also asks the passes cache to refresh itself after a transfer. The use case should compile again and keep its behaviour. After any transfer attempt, the cached passes must be discarded so the next read reflects the transfer.

Today `fetchSupportOperation` runs on `dispatcher.compute`. It picks the target id in one of two ways. For `PHONE` it comes from `supportType`. For `WATCH` it unwraps `fetchFirmwareVersion()` through the free `getOrNull(...)` form. With an id, it reads the watch dump and calls `repository.transferPass` with `supportId` and `caseBytes`. It then calls `observePasses().refresh()` in an `also` block. That block runs after success, after the fallback to the card's pending operation, and after a fallback failure.

The `PassRepository` contract names the parameters `targetCardId` and `cardDump`. `cardDump` is now nullable, so whatever `readWatchDump` returns, null included, passes straight through. I switch to those names. I use the extension form `fetchFirmwareVersion().getOrNull()` and the `computation` dispatcher property, which is probably the current name on the provider and still needs a check. For the cache, `observePasses()` probably hands back a Store5 store. It has no usable `refresh()`, and a refresh would need a key this use case does not hold. Clearing the store drops every cached entry, so the next read goes to the fetcher. `clear()` is marked experimental, so I opt in to `ExperimentalStoreApi` on the function only, not the whole class.

The null-id path stays as it is. Nothing is read and no transfer is attempted, and since the `also` hangs off the transfer's `when`, nothing is cleared either. Tests should pin down four things. The id and dump reach `transferPass` under the new names. A null dump is forwarded as null. The store is cleared on success, on fallback success and on fallback failure. With a null id, neither a transfer nor a clear happens.